The canvas editor converts dp to pixels in two inconsistent ways. Some places use a `getDp` function call and others an extension call on a float. I want one idiomatic property-style conversion used across the editor so sizing code reads uniformly and is easier to maintain.

Right now the panel places the alpha bubble above the SeekBar by setting `this.y` to the SeekBar's y minus the bubble height plus `6f.getDp()`. Elsewhere in the editor, `getDp(8f)`, `getDp(2f)` and similar calls are used for padding, stroke widths, margins and click thresholds. The helper in `com.evbevio.xingliu.tool.extensions` is being consolidated into a `dp` extension property on Float. So every caller, including `DrawableElement`, `ChangeSizeAction`, `FrameView` and `ElementView`, switches its import and writes `6f.dp`, `2f.dp` and so on.

I'm keeping the property form rather than keeping both spellings. Keeping both would leave the split in place. The value should still be a Float in pixels, so the positioning math and `Paint.strokeWidth` assignments don't change type. I still need to check the remaining files that aren't converted yet, so nothing references `getDp` once it's gone. A quick check that `6f.dp` gives the same pixel value the old call gave would confirm the bubble offset hasn't moved.